The follow/fans list fragment refers to the pull-to-refresh library, the list adapter library and RxJava through short names that are hard to read, such as `d_2`, `b_2`, `u()`, `a0()` and `j0`. These do not match the libraries' documented API, so the code is hard to maintain and ties the screen to those odd names. The fragment should use the libraries' real public types, listeners and methods, as the message fragments and the publication screen are being moved to do. Refresh, follow toggling, item clicks and the count text must all behave exactly as they do now.

Today the fragment implements `BaseQuickAdapter.f_2` and `d_2` and imports `com.scwang.smartrefresh.layout.a.j` and `d.a.y.b_2`. It calls `u()` on the refresh layout, `a0`, `V`, `b0` and `g` on the adapter, and `e`, `J`, `F` and `d` on the layout. Its refresh and item-click callbacks are named `M` and `j0`. Why the names take this form is unclear. From how they are used, though, each one matches exactly one public member of SmartRefreshLayout, BaseQuickAdapter or RxJava. The other fragments being changed alongside this one use the same mapping, so I want this file to follow it too.

Here is the mapping. `d_2` is the refresh listener, `OnRefreshListener`, and `M(j)` is its `onRefresh(RefreshLayout)`. `f_2` is `OnItemChildClickListener`, and `j0` is its `onItemChildClick`. `b_2` in `onSubscribe` is RxJava's `Disposable`, which is what `addSubscription` takes. `u()` is `finishRefresh`, called first in both `onSuccess` and `onError` of the fans and follow requests. `a0` is `setNewData`, `V(position, item)` is `setData`, and `b0` is `setOnItemChildClickListener`. On the layout, `e(true)` is `setEnableRefresh`, `J(this)` is `setOnRefreshListener`, `F(true)` is `setEnableOverScrollDrag`, and `d(true)` is `setEnableOverScrollBounce`. `g` on the adapter is `addFooterView`, which is also how the message fragments translate `g(emptyView)`. The imports move to the `com.scwang.smart.refresh.layout` packages, meaning `api.RefreshLayout` and `listener.OnRefreshListener`, plus `io.reactivex.disposables.Disposable`. These packages have to exist at the library versions the build actually uses. I'll confirm that in the build configuration, since other files are being moved the same way.

I am keeping this a pure rename with no behaviour change. I could also tidy things while I'm in here. For example, the fans and follow loaders repeat the same success and error bodies, and `initData` and `onRefresh` share the same title test. That would mix a refactor into a mechanical translation and make it harder to review against the other files. The comment that mentions `j0` as the click handler needs updating to `onItemChildClick` so it stays accurate. The other comments already describe behaviour that stays the same. They cover `finishRefresh` coming first, `userList` being replaced and handed to the adapter, and the "共有…个粉丝" count text.

Some edge cases carry over unchanged and I should not disturb them. The click handler indexes `userList` directly by `position`, so a click before the first load still finds an empty list, as the existing comment says. The follow toggle updates `userList.get(position)` and pushes it back with `setData(position, ...)`. Because `setNewData(userList)` hands the adapter the same list object, those indices keep matching. The inflated view is named `headView` but is passed to `g`, which is `addFooterView`. I'm keeping that call as it is so the layout doesn't change. Whether a header was intended is a separate question to look at later.

Other files need the same treatment, and some are already being done: `SystemMessageFragment`, `InteractiveMessageFragment` and `MyPublicationActivity`. Any remaining users of the old refresh and adapter names probably need it too. I'll search the project for the old package `com.scwang.smartrefresh.layout` and for `d.a.y.b_2` so no file is left half-migrated.

For verification, the file must first compile against the real library API. A test or manual check should then pin down four things. Pull-to-refresh reloads fans or followings depending on whether the title contains "关注". The spinner stops on both success and error. Tapping follow on a row flips `isFollow` and redraws only that row. The count text shows the list size in the primary colour.